The recharge record list for a transit card shows only the top-ups the host already knows about, not everything the watch can read off the card. After a card is opened with an initial load and then recharged once (balance 20), the list shows a single "+10.0" row, although the card itself holds two loads. Users should see every load on the card. Opening the transaction record screen should pass the records the watch reads from the card to the host, so the recharge list afterwards shows both loads. The existing open-and-recharge test should check for this.

Today the open-and-recharge test taps the complete button on the success screen and goes straight to the transaction records. From there it opens the recharge records and asserts exactly one row reading "+10.0" plus the money unit. That one row comes from the host's own knowledge of the in-app recharge. The initial load made when the card was opened is on the card but never reaches the host's recharge list. The fix is for the transaction record screen to read the card's records through the watch and report them to the host. The host's recharge query (recordType=2, pageNum=1, pageSize=100, filtered by the card number shown on the details screen) should then report a total of at least 2.

The test has two timing problems. First, the success screen's teardown probably drops watch commands that were queued before it ends. If the test taps on while that screen is still closing, the record reads could be lost. So I wait until the success activity is destroyed before clicking the transaction record row. Second, the upload is asynchronous. Opening the recharge list right away could still show the old single row. So I wait on the host itself, calling CardTests.onHost with the recharge query until its "total" reaches 2, and treat an IOException as "not yet". I check the host rather than some UI state because the host is where the new behaviour becomes visible.

The test should then assert that the recharge list has exactly 2 rows. It should check each row in turn, waiting for its view holder to exist and asserting "+10.0" with the money unit for both, since the opening load and the recharge are each 10. Whether duplicate uploads are avoided on repeated visits still needs a look in the app code. A related check elsewhere covers the city list marking the card on the watch as opened.